The handoff from the debt report screen to the aval detail screen uses a bare string literal, ".avalista", as the argument key, and the receiving fragment repeats the same literal. Give both sides one shared key, so that a typo or rename on either side cannot silently drop the Avalista.

Right now `DebtReportDetailFragment.onActivityCreated` registers an `OnListenerReportAval`. Its `onRectificar` puts the tapped Avalista into a Bundle under the literal ".avalista" and passes that Bundle to `mListener.goToReportAvalDetail`. On the other end, `ReportAvalDetailFragment.extras` reads the Avalista back with `getSerializable(".avalista")`. Its doc comment says `injectPresenter` dereferences the result unconditionally. So if the two literals drift apart, the lookup returns null and the detail screen crashes instead of failing at compile time.

I'm going to use a constant on `Avalista`, `Avalista.BUNDLE`, rather than a private constant in either fragment. Both the sender and the receiver depend on the model class already, so it is the natural owner of the key. The receiver's read and its doc comment have to move to the same constant, and the comment above the listener in this file needs updating to match. Behaviour should not change as long as the constant holds the same key the screens use now.

A test should start the detail fragment with a Bundle built the way `onRectificar` builds it and assert that `mAvalista` comes back non-null and equal to the Avalista that was passed in.